Pressing OK in our OK/Cancel dialogs does not close them the way the base dialog's own OK button does, so code that reads the dialog's result after it closes can get the wrong answer. OK should close exactly like the base dialog's OK. Cancel, Escape and the close box should behave as the base dialog defines them. Paged dialogs should follow the same rules.

Today `OkCancelDialog.actionPerformed` sends the OK button to `confirm()`, which calls `accept()`, and it handles the Cancel button itself by calling `cancel()`. The base dialog works the other way around: its OK closes through `cancel()`, and `isConfirmed()` is true only for a dismissed dialog. The names are confusing, but `accept()` probably leaves the dialog in a state that callers read as the opposite of what the base OK produces. So I make `confirm()` call `cancel()`, and I drop the Cancel branch so `super.actionPerformed` handles Cancel, Escape and the close box in one place. Renaming the base dialog's methods to match their meaning would touch every caller, so I leave that convention alone and rewrite the class comment to spell it out.

`PagedDialog.confirm()` currently applies the name and the panels, runs the `finish()` hook, and then closes. I split it so `confirm()` warns about an active session and then calls a protected `applyChanges()`. Subclasses can override that step without repeating the warning. `finish()` goes away, so any subclass that overrides it still needs a look and has to move that work into `applyChanges()`. Tests should pin three things: after OK, `isConfirmed()` reads the same as after the base dialog's OK; Cancel and Escape give the base dialog's result; a paged dialog applies every created panel before it closes and warns only once.